The skip-confirmation dialog no longer builds against the current layout, image-asset and text APIs that the other confirmation dialogs (quit, exit, retry, credits, statistics) now use. It should size itself and look up its message the same way they do. Back should close it once its message is set. Confirming a skip during the tutorial should leave the game and return to the main menu, as quitting does, and outside the tutorial it should reset the board and go back to the HUD. Until this is fixed, the skip flow is broken.

Right now SkipConfirmMenu imports Layout, ImageAssets and Strings from app.resources. It sizes itself with Layout.margin, Layout.top and Layout.height, calls buildLayout(), and gets its message through Game.localizer.get(Strings.table, "TID_SURE_SKIP"). The sibling dialogs now use app.main.Layout's marginX, marginY and dialogHeight, call resetScroll(), and look up text with Game.texts.getText(OptionsMenu.languageIndex, ...). I'll switch to the same names so the dialog is built like QuitConfirm and RetryConfirm. The softLeft-style asset names this file uses should still be checked against app.main.ImageAssets.

goBack currently checks selectedItem. CreditsScreen and RetryConfirm close on text != null, so I'll match them. Since the constructor always sets text, Back will in practice always close this dialog. The comment about "an item is selected" will then be out of date and needs updating.

The confirm handler reads and clears TutorialScreen.running and calls Game.restart(). I'll use TutorialScreen.finished instead, but I still need to confirm that field has the meaning I expect. For the exit I'll copy QuitConfirm: Game.openMainMenu() then Game.releaseGame(), followed by the existing Game.resume(). Board.clear() becomes Board.reset(), and I should check that reset really clears the board the way the old call did.

A test should confirm three things. Back sets finished and returns true. The tutorial branch clears the tutorial flag, sets Game.state to 3, and leaves GameState.paused and active false. The regular branch unlocks the cells, resets the board and pushes a GameHud.